While talkie mode plays a voice message, the voice view's seek bar does not follow live playback. It only shows the position the talkie task last reported, so it lags or stalls. The bar should follow the talkie player's actual current position in that message, and still show nothing when the player's queue holds no task for the message.

Today talkiePosition() looks up the task for messageKey through TalkieHelper.playerHolder.value.findTaskById and returns that task's stored progress, or -1 when no task exists. The interval observable polls this every 50 ms while TalkieHelper.talkieActive is true. A 50 ms poll cannot smooth things out, though, because the value it reads is only as fresh as the last progress the task recorded. The player itself knows the live position, so I want to keep the lookup purely as a membership check and ask TalkieHelper.talkiePlayer.getPosition(messageKey) for the real number. The -1 sentinel for "not queued" stays, and so does the downstream handling that drops negative values.

Both the KDoc and the comment above the interval need updating so they describe a live position polled every 50 ms rather than a stored one. A test should pin two things: when the queue has no task for the message, -1 comes back and the bar is not touched; when a task is present, the value returned is whatever getPosition reports for messageKey, not the task's progress field.